The shared comparator breaks at runtime for two kinds. Kind 4 assumes its elements are ApiEndpoint nodes with a bounds field, and the default kind assumes Candidate objects with a longitude field. The collections it sorts probably now hold Kotlin pairs and triples, for example the weather city list, so sorting fails with a ClassCastException. Sorting should work again on the element types that callers actually pass.

Right now kind 4 casts each element to ApiEndpoint and compares the TimeInfo in `bounds`, top edge first and bottom edge as the tie-breaker. The default branch casts to Candidate and sorts descending by `longitude` cast to Integer. The neighbouring code is moving off these project-local holder types onto the standard Kotlin ones: the city and clock-setting lists are now built as Triple, and the callback types are becoming Function0/1/2. Any list that reaches this comparator therefore probably holds Pair or Triple elements, and the old casts fail. I will keep the ordering logic as it is and change only how each value is read. Kind 4 casts to Pair and takes the TimeInfo from `getFirst()`. The default branch casts to Triple and compares `getThird()` as Integer, still descending with o2 before o.

The Integer cast in the default branch stays, and so does the documented ClassCastException for a third component of another type. The WeatherCities triples carry Double coordinates, so that list probably goes through a different comparator kind. I still need to check which callers reach the default branch and what they put in the third slot. Kind 4 callers need checking too: they should now build Pair(TimeInfo, …). Tests should confirm that kind 4 orders by top and then bottom, and that the default branch sorts the Integer third component in descending order.